When the YouTube Gaming control service starts without a stored YouTube token, it logs an error and stops, but listeners are never told anything. The UI cannot tell the user to sign in and just waits. The missing-token case should report an unauthorized state so the app can prompt for sign-in.

Today, when broadcastMaker is null the service builds the OAuth2 client and fetches the token through YouTubeAPI.getToken. If the token is null, it leaves the maker null, logs "no YouTube token, no game", clears busy and returns. It never calls notifyState, so listeners receive neither 200 nor 401. The connectivity receiver won't retry either, because the maker is null. The result is a silent dead end until some later connect. The fix is to call notifyState(401) before setBusy(false) and the return, and to reword the comment to match. I use 401 because it already means "needs authorization" to listeners, so no new state is needed, and I send it before busy clears so the UI sees the reason first.

I still need to check how the listeners handle 401 here: whether it opens a sign-in prompt and whether it could loop if the user dismisses it. A test should confirm that with no stored token, exactly one 401 is sent, busy ends up false, and the maker stays null.